After logging in, the side menu's avatar keeps showing the default login picture instead of the account's own picture. The account already carries the address of its picture, but the menu never fetches from that address. My profile page should also show my picture rather than the empty frame. Whenever a picture is available, the menu avatar should show the logged-in user's real picture, fetched from the account's own address, and tapping it should still open my profile.

Right now the menu code treats `info.getAvatarUrl()` as something it can hand straight to `BitmapUtils.loadBitmapForView`, which expects a local file. When that field is empty, or the load fails, it calls `PicCacheFacade.requestPic(info.getUserId(), ...)`. That asks the picture cache for the user id, not for an address, so the account's real picture is probably never fetched. The callback then writes the returned cache result back into the avatar URL. One field ends up holding two things: the remote address from the account and the local file the cache produced. After a failed load the code even sets it to null, so the remote address is lost. The fix is to keep them apart. The avatar URL stays the remote address and is what I pass to `requestPic`. A separate avatar path holds the local file, and that path is what gets loaded, stored as the view tag, and cleared on failure. This means the user info class needs a path getter and setter next to the URL ones.

Edge cases: a stale or unreadable local path should clear only the path, then fall back to the default image and a fresh request by URL. If the callback arrives without a bitmap, the code should still load one from the path. Whatever else reads the avatar URL, probably the profile page, still needs a look, so that it does not expect a file there. A test should log in and check two things: that the picture cache requests the account's avatar address, and that the menu icon's middle pixel differs from the default placeholder. After tapping the icon, the profile picture should differ from the empty frame.